Two request handlers in CommonParameterSettingController each call Maps.newHashMap() and throw the result away. That call is the only reason the file imports Guava's Maps. Clean these dead statements out so the handlers show what they actually do, without wasted allocations or an unneeded dependency in this class.

In both handlers, after reading the request parameters and setting the content type, there is a bare call to Maps.newHashMap() whose return value is never kept. It allocates an empty map and discards it, with no side effect. It looks like leftover scaffolding from an earlier idea of building a response map. The result string and PrintWriter that follow are unrelated. I could have the code use that map, but nothing downstream expects one, so deleting the statement is the honest fix. Once both calls are gone, the com.google.common.collect.Maps import is unused and should go too.

A similar orphaned SpringmvcUtils.getParameter("videoPlaceId") call in VideoDeviceController's name check gets the same treatment, since its value is ignored. Because behaviour is unchanged, a test only needs to confirm that the handlers still write the same output for the same parameters.